Our Robolectric tests each carry their own loop for waiting on background work (Glide decodes, the tool runners, tasks). The loops differ in poll interval, attempt count, whether they idle before or after checking, and whether they fail on timeout. Some give up quietly after a short while. One shared, consistent wait is wanted, so slow worker threads no longer cause flaky or misleading failures.

In the frames test, a public static `waitFor(BooleanSupplier)` checks the condition first, then sleeps 25 ms and idles the main looper, up to 400 times, and fails with "timed out". Elsewhere the copies differ. `FilterTestSupport.idleUntil` never fails. It runs 200 rounds and then lets the assertion report the problem. `EditPictures.waitFor` idles before checking. Several tests inline a `for` loop with a bound of 100 or 200 iterations and no failure. `ToolsTestSupport.waitFor` is the most capable. It takes a `Callable<T>`, returns the first value that is non-null and not false, and runs on a 120 second deadline.

I'll move that `Callable` version into a shared `MainLooper` class in the base `com.telsara.photoeditor` package and import it statically everywhere. A Boolean lambda still works, because false means keep waiting. `CompressJobTest` can still get the started Intent back. For this file that means dropping the local helper and the now-unused `fail`, `Looper` and `FrameCatalog` imports. The existing `waitFor(...)` call sites then pick up the static import. The other callers of `idleUntil` and `EditPictures.waitFor` still need a look so that none is left behind. The behaviour tests should pin down is simple: a condition that never holds fails with "timed out" rather than passing silently.